The datastore holder still refers to the old preference-key and mutable-preferences types, the old update lambda class and a local empty coroutine context. Neighbouring datastore code, the coroutine that writes values and the corruption/migration callback, has already moved to a different set of types. The holder needs to use that same set so the project builds and its blocking `update` and `writeLong` calls keep working against the preferences the rest of the store produces.

Today `update` wraps the caller's transform in `FunctionSuspendLambda` (kind 5) and runs it with `CoroutineBuilders.runBlocking` on `coroutines.EmptyContext`. It casts the result to `MutablePrefs` and then ignores it. `writeLong` rejects a null key through `key.getClass()`, builds a `CameraSuspendLambda` (kind 3) and returns whatever `runBlocking` yields. `DataStoreCoroutine` now casts its input to `y5.b_2` and its key to `y5.d_2`. The callback now returns a fresh `y5.b_2` on corruption. So the holder's `MutablePrefs` cast and `CameraId` parameter no longer line up with the objects flowing through the store. At best that is a compile error; at worst it is a `ClassCastException` inside `update`.

I follow the other files and point the holder at `b_2`, `d_2` and `SuspendBlock`, which is where the update lambda now lives. I use the standard library's `EmptyCoroutineContext` rather than keeping a private empty-context singleton. I prefer that over an adapter between the old and new types, which would keep two preference representations alive. The names `b_2` and `d_2` are unclear, but they are what the other datastore code already uses. Behaviour should otherwise stay the same: both methods still block, the kinds 5 and 3 are unchanged, and the null check on the key stays. Callers of `writeLong` that pass the old key type probably still need updating. A test should check that `update` applies its transform and returns only once it is done, and that `writeLong` stores the long under the given key.